The helper APIs that the video screens rely on are named inconsistently. The repository exposes numbered accessors for its per-page item count and its total result count. AppUtils has several differently named helpers that all hand a video list and a clicked position to the player. The background-task callbacks are spelled one way in some screens and another way in others. This makes the screens hard to read and easy to wire to the wrong method. I want each of these to have one clear name used everywhere, with no change to paging, loading or click behaviour.

In this activity the scroll listener reads repository.getItemCount2() and stops unless at least 20 items came back for the page. It reads repository.getTotalResults3() and stops once the adapter already holds that many items. Only then does it add the null placeholder before loadMoreVideos. A click calls AppUtils.openVideo, while sibling screens call playVideoAt for what looks like the same job. The two UiThreadTask subclasses override runInBackground and onComplete, but other screens spell the same hooks doInBackground and onPostExecute. TopVideosFragment already overrides doWork. The numbered names and these parallel spellings are the problem: they tell a reader nothing about which method is meant.

I am settling on the names already in use or plainly descriptive: getItemCount and getTotalResults on the repository, doWork and onFinished on UiThreadTask, and a single sendVideoList in AppUtils for every list-plus-position click. I could keep the old names as aliases, but that preserves the confusion I want gone. So every call site moves over, including SubscribeActivity's subscription repository and the screens that use VideoAdapter2, whose click setter also gets a shorter name. VideoAdapter3 here keeps setOnItemClickListener. I still need to look at UiThreadTask's declared visibility, because these overrides are public while others are protected. I also need to check the project for callers not yet moved.

The logic must stay exactly the same. The 20L threshold, the <= comparison against adapter.getItemCount(), adding the placeholder before the request, removing the last item in onFinished, and calling super.onFinished before the UI work all stay as they are. A test should check that paging is skipped below 20 items per page and stops at the reported total. It should check that the placeholder is removed after load-more. It should also check that a click passes the adapter's list and the clicked position to the player.